The logs search and filter code reaches into view-binding fields through explicit casts such as ChipGroup, Chip, RecyclerView and CardView. The casts add noise and pull in imports that serve no other purpose. The binding fields should be used directly, with their own types, so the code is easier to read and maintain. Behaviour must not change.

In AppItemClickListener, the duplicate-chip check walks logsSearchBottomSheet.binding.appSelectChipGroup. It casts the group to ChipGroup on every call to getChildCount and getChildAt, and the ChipGroup import exists only to support those casts. The binding field is probably already declared with a usable type, which would make each cast redundant. I still need to confirm that the binding class declares appSelectChipGroup as something with getChildCount and getChildAt. If it does, I can drop the casts and the import. The loop stays the same: it compares AppUtils.toText of each AppChip's package name against the selected app's package name, ignoring case, and stops at the first match. The cast to AppChip on each child stays, because getChildAt returns a plain View.

The same pattern runs through FilterSheetClickListener, LogsFragment and LogsSearchBottomSheet, so I clean those up in the same pass and remove imports that become unused. Compilation is the main check. A test should still pin down that picking an app whose chip already exists, differing only in case, sets alreadyAdded and adds no second chip.